Pressing back from a category message list can show the shared interstitial ad, and when that ad closes the dashboard behind it finishes and opens the exit screen, so the user is thrown out of the app. Back on the dashboard with the navigation drawer open should only close the drawer, but it carries on into the ad and exit flow. Paging with the next button on a message opened from a list should show the following row, wrapping at the end. Users should reach the exit screen only from the dashboard's own back press.

The interstitial ad is one shared static object, and the dashboard attaches its listener to it. In `onAdClosed` the only guard is that the runtime class is exactly `SmsMainActivity`. That rules out subclasses, but the guard runs on the dashboard instance whose listener is attached. So when a category list shows the same ad from its own back press, the dashboard still passes the class check and finishes into `SmsExitScreenActivity`. The listener has to know whether this dashboard showed the ad. `interstitialShown` already exists for that: it is cleared on every back press and set when an ad is shown. I add it to the guard, and I set it before `interstitialAd.show()` rather than after. Otherwise a close callback that fires during `show()`, as a test double may do, would still see it false. In `onBackPressed`, closing an open drawer currently falls through into the ad and exit logic, so it needs to return straight away.

A category list stands on top of the dashboard, so I test the whole path. The test opens Messages from the dashboard, taps the second category, and presses back on that list. It then asserts the ad was consumed (no longer loaded), the dashboard is not finishing, and no activity was started. A second test pins next-button paging: for each row, open its message, press `quotespage_button_left`, and expect the content of row (i+1) modulo the count, which covers the wrap from the last row. I put the path to the friendship list into a shared helper beside the others used by FilterAndQuotesTest.

Static ad state now leaks between tests, so `@After` also calls `MessagePageTest.resetDashboardStatics()`; I still need to check that this helper exists and what it resets. The drawer rule gets its own dashboard test.